The entity factory offers several methods that create the same kind of plain sprite entity from a position, asset name, width, height and alignment (createEffect, createBuffEntity, createSpellSprite, spawnSprite). Some other helper names are also unclear about what they do. Callers should use one consistently named sprite-creation entry point and clearer helper names, so the effect and skill code is easier to read and maintain.

In SmokeAction, start calls EntityFactory.createEffect with the entity's offset, "fx_smoke1", 180, 255 and 34. Elsewhere the same kind of call goes through createBuffEntity, createSpellSprite or spawnSprite, all with the same argument shape. They all probably build the same sprite entity, so I am moving every caller to a single createSprite. I am not adding yet another wrapper, because that would keep the duplication. The arguments stay exactly as they are, so nothing should change at runtime. Before I remove the old names, I still need to confirm in the factory that they really had the same body. createConfiguredEffect in Hazard takes a frame animation rather than a name and size, so it stays a separate method.

In the same file, the hero's cooldown is seeded with damage through start. I am changing that to setValue, because the code stores a value and does not start anything. On skillPicker, reset becomes clear and addOption becomes addItem, which matches what the methods do to the option list. The pet 5 branch keeps item 25, and the other branch keeps item 1, animationId 2 and minX 180.

This is a rename across many files, so every call site has to move together or the build breaks. A test should check that the smoke sprite is created with the same size and alignment as before, and that after the transform the picker holds only the expected item for pet 5 and for the other pets.